On the exhibition detail goods screen, pulling to refresh while a page, a load-more, the activity banner or the bottom meeting section is still loading can leave the list in a bad state. Results from the old load arrive after the list has been cleared and are mixed into the fresh one, which shows duplicated or misordered goods, banners or bottom sections. The list shown can also change underneath the UI, because the same list object keeps being edited after it is handed over. A refresh should start cleanly, and the screen should only ever show a consistent list.

In DetailGoodsVm, initData resets pageNo to 1, stores the exhibition id, clears materialList and starts the first-page query. Load-more, the activity request and getBottomMeeting each subscribe to their own repository call. Every one of them adds its subscription to the shared composite and writes into the single materialList. They then post that same list instance to materialLiveData. A refresh reuses initData, so nothing stops the earlier requests. If a load-more from the previous session finishes after the clear, it appends its page to the new list and bumps pageNo. A late activity result inserts a second banner at index 0, and a late bottom-meeting result appends another title and set of meetings, possibly ahead of goods that are still to come.

The fix I want is to keep a handle on each of these four requests and dispose all of them in initData, right after pageNo and the exhibition id are set and before the list is cleared. One nullable Disposable field per request (page, load-more, activity, bottom) is enough. Each subscription site assigns its field next to the existing addToComposite call. I am not going to clear the whole composite. It belongs to CBaseViewModel and may hold other subscriptions I would have to check first, and it probably cannot be reused once it is disposed. Disposing a subscription that has already finished does nothing, and the composite still cleans everything up in onCleared, so keeping both references is harmless. Assigning a field means only the latest request of each kind is tracked. That matches the flow: each new load-more replaces the previous one in the field, and the field is what the next refresh disposes.

The second half is posting a snapshot, ArrayList(materialList), instead of the live list. postValue hands its value over to the main thread later, and the observer probably gives it to an adapter or a diff. If it does, the background callbacks keep changing the very object the UI is reading. That risks concurrent modification, and a diff that compares a list with itself will see no change. A copy at each of the four post sites fixes both.

Edge cases: the subscribe lambdas probably run off the main thread. If the subscriptions are disposed before the clear, an in-flight onNext cannot start after disposal. If a callback is already running while initData is called, this does not fully guard against it. I'll leave that as a known gap rather than add locking now. Only the success and error lambdas appear at these sites, so the refresh and load-more indicators are probably driven elsewhere and need a look.

Tests should use a fake repository with subjects I control. Start a load-more, call initData, then emit the stale page and check that materialLiveData contains only the new first page and pageNo is 2 after it arrives. Do the same for a stale activity or bottom result. Also check that successive posted values are distinct instances that do not change after they are posted.